Every service request class reports connection failures by putting bare numbers (1001, 1002, 1003) under the "connectionerror" key of the error map. These codes are copied by hand across many request classes, so they could drift apart, and anyone reading the code has to guess what each number means. The codes should be defined once and referenced everywhere. The values callers receive should not change.

Today, FetchAnalyticsRequest builds a HashMap when a request fails. It puts 1001 for a connection timeout, 1002 for a socket timeout and 1003 for a generic exception. It then passes the map into a ServiceException together with "SERVER_CONNECTIONEXCEPTION", "SERVER_SOCKETTIMEOUTEXCEPTION" or "SERVER_UNKNOWNEXCEPTION". ExternalSecureUrlRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, ChangePasswordRequest, ElasticSearchRequest, SaveUGCSyncRequest, SaveCollaborationDataRequest and probably others repeat the same three literals. The meaning lives only in the string messages next to them.

I could factor the whole error branch into a shared helper. That would be a larger change across classes that use different field names (mResponseObj, _responseObj) and map names. So I'll only replace the literals with named constants: ServiceConstant.ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. These go in ServiceConstant and must keep exactly 1001, 1002 and 1003, because whoever reads "connectionerror" probably compares against those numbers. I should also search for consumers that test the raw values and point them at the constants. A simple test should check that each constant still equals its old value. It should also check that a forced socket timeout still produces 1002 in the error map.